Confirming account deletion in the settings screen does not reliably finish. If the request is never sent, the loading indicator stays up forever. The deletion reply is also handled by an unclear external callback instead of this listener. After confirming, the user should see loading end, and should be logged out when the server confirms the account is gone.

Right now SettingSureListener shows loading and calls api.request(params). Only when that returns non-null does it enqueue a callback, b1_2(activity), whose name says nothing about what it does. The comment admits the gap: a null call leaves the loading view visible with no way out. I want to call the account-deletion endpoint directly, which I expect is deleteUser returning a RootBean<Boolean?>, and handle the reply inline. Then the outcome is readable where the dialog is confirmed. This matches how the task screen's listeners are moving to inline anonymous callbacks.

In onResponse I bail out if the activity is destroyed, then hide loading. When body()?.code == 1 I call activity.logoOut(). Any other code, or a null body, just ends the loading. onFailure does the same destroyed check and hides loading. The ApiClient service interface probably needs deleteUser declared, and I still need to check that it returns a non-null Call. A test should pin down three things: a code-1 reply logs the user out, a non-1 reply or a failure only hides loading, and nothing touches a destroyed activity.